The scroll-driven title bar code in several activities contains redundant casts: integer literals and int-returning calls are wrapped in an `(int)` cast. They add noise and draw static-analysis warnings. Remove them everywhere without changing the title bar's colours or how it fades.

In ProviderOrderActivity's scroll listener, when scrollY is at or below zero, the title bar background is set with `Color.argb((int) 255, 252, 15, 74)`. The literal 255 is already an int, so the cast does nothing. The same pattern is in DistributorActivity, which also casts `toolbar_title.getMeasuredHeight()` (already an int). MainActivity has it too, in `Color.argb((int) 0, 0, 0, 0)` and `Color.argb((int) 255, 255, 255, 255)`.

I'm only dropping the casts, not refactoring the fade logic into a shared helper, so the cleanup stays mechanical. Removing a no-op cast from an int literal or an int-returning method cannot change the computed value. Other casts in these handlers may still be needed, for example where a float scale becomes an alpha. I'll check each one before touching it and keep any that narrow a real float. No new test is needed, but the fade at scroll positions zero, mid-range and past the threshold should still look the same.